When preparing a package attachment fails partway, the freshly created attachment directory stays on disk. Later calls treat it as already prepared and skip preparation, leaving a broken or empty attachment permanently. A failed preparation should leave nothing behind, so the next attempt retries cleanly.

Right now the method checks `dir.exists()`, creates the directory with `mkdirs()`, and then calls either `manager.prepareWithCodeCache` or `manager.prepareWithoutCodeCache`, depending on `CodeCacheConfig.INSTANCE.isCodeCacheEnabled()`. The existence check is the only marker of "already prepared". So if either prepare call throws, the directory still exists, and every later call skips preparation and works with whatever half-written contents are there.

I'll wrap both prepare branches in a try, catch `RuntimeException`, delete the directory with `FileUtils2.deleteFile(dir)`, and rethrow so callers still see the original failure. Catching only runtime exceptions matches what these calls can throw without a signature change. Swallowing the exception would hide the failure, so I rethrow it. If the delete itself fails, we're back to today's behaviour, which is acceptable. A test should make the manager throw, then assert that the directory is gone, the same exception propagates, and a second call runs prepare again.